The Ae interstitial wrapper still extends the old interstitial base class and reports shown and clicked events through listener methods that the reorganised ad types no longer use. It should fit the base type and listener the ad manager now uses for interstitials, like the other interstitial wrapper.

Today AeInterstitialAd extends BaseInterstitialAd. In its AdListener, onAdShow calls onShown and then getListener().onAdShown, and onAdClicked forwards to getListener().onAdClicked, both guarded by a null check on the listener. The ad manager now stores its interstitial units as ads4.RewardedAd and attaches internalInterstitialListener to them. InterstitialAd2 already extends RewardedAd, and its listener exposes onAdLoaded, onAdFailedToLoad and onAdClosed. So this class has to move to RewardedAd, and its forwarding calls have to use those methods. I switch the superclass and import and keep the constructor and the onShown call as they are. I follow the slot mapping InterstitialAd2 uses: the show event goes to onAdLoaded, and the click event goes to onAdFailedToLoad. AeRewardedAd gets the matching move onto InterstitialAd2.

Inventing my own mapping would leave the two interstitial wrappers disagreeing. Still, the method names no longer describe the events. A click reported as a load failure may confuse whatever consumes internalInterstitialListener, so that part needs a look before I rely on it. A test should check that a show event calls onShown and then onAdLoaded with this instance. It should also check that a click reaches onAdFailedToLoad, that nothing fails when no listener is set, and that the manager accepts the instance as a RewardedAd.